The account management screen sizes its rows from the screen width. Each one copies dm.widthPixels into a local that is named as if it held a height: height1 inside the account loop, height in the add-account and logged-out branches. The name is misleading, and the extra locals make the sizing rules harder to read. The cleanup should make it plain that account rows and the logged-out row are a third of the screen width tall, and the add-account row a sixth. On-screen behaviour must stay exactly the same.

In the account-list path, the loop over allAccountLists assigns dm.widthPixels to a local int height1 on every pass. That value divided by 3 becomes the height of the LinearLayout.LayoutParams used for each inflated login view. After the loop, the add-account row takes dm.widthPixels into a local height and uses height/6 with FILL_PARENT width. In the other branch, where am_iv_complete is hidden and the unlogin view is inflated, another local height holds dm.widthPixels and gives a third-width row. The comments already describe the account rows and the add-account row as a third and a sixth of the screen width; the logged-out row has no such comment. The locals add nothing and only suggest a height measurement that is never taken.

I will use dm.widthPixels directly in each LayoutParams constructor and drop the locals. I could rename them to something like width instead, but three single-use variables still add noise where the comments already explain the intent. Dividing at the call site keeps each rule on one line. A shared helper seems like too much for three expressions with two different divisors. Integer division and operand order stay the same, so every computed pixel value is unchanged. Dropping height1 also removes a stray whitespace-only line inside the loop.

Nothing outside this method should depend on these locals because they are method-scoped, so no other code needs to change. A check should confirm that on a given display each account row and the logged-out row are widthPixels / 3 tall and the add-account row is widthPixels / 6. Using a width that is not divisible by 3 or 6 confirms the integer truncation is unchanged.